In the my-messages list, any failed request (a failed load-more, or a page that comes back empty) hides messages already on screen behind the empty text and turns pull-to-refresh off. Already-loaded messages should stay visible, and refresh and load-more should keep working.

Right now onInitLoadFailed stops the refresh spinner and then always disables mSwipeRefreshLayout, shows mTvEmpty and hides mRecyclerView. That is fine when nothing has loaded yet. But the same callback probably fires for a failed or empty load-more too, and then the user loses everything already on screen and cannot even pull to retry. The deciding fact is whether myMessageList already holds items. So I branch on myMessageList.isEmpty(). When it is empty, I keep today's empty-state behaviour.

When it has items, I leave the list visible and re-enable swipe refresh. I also need to reset mLoadMoreHelper: calling setLoadMoreFinish alone could leave loading blocked, so I also call setSwipeToLoadEnabled(true). Then I call notifyDataSetChanged on mAdapterWrapper so any load-more footer redraws. One thing still needs checking: whether the empty-page case should instead mark the end of the data. A test should cover a failure after items are loaded (list stays, refresh enabled, load-more can fire again) and a failure with none loaded (empty text shown).